Many shared use cases and repositories return untyped flows, such as Flow<*> or Flow<CommonDataContainer<*>>. Callers therefore have to cast and guess what the payload is. The onboarding use case for smart vehicles should declare the concrete payload it emits, so consumers get compile-time checking instead of runtime casts.

OnboardSmartVehicleUseCaseImpl.execute currently returns Flow<CommonDataContainer<*>>. Because the type is erased, any collector has to cast the result to learn what the onboarding produced. The repository's onboard() flow probably already carries a TormeVikOnboardResponse. I want the interface and the implementation to state Flow<CommonDataContainer<TormeVikOnboardResponse?>>. I make it nullable because the success payload may be absent. I need to confirm that against the repository signature.

Once the type is concrete, emitting CommonDataContainer.Error(it) inside catch probably no longer fits that element type. I want the failure built the same way as elsewhere, through CommonDataContainer.Failure.create(0, throwable = it), so it fits the typed flow. That needs a check that 0 is an acceptable code for a client-side exception. The flatMapLatest branch re-emits the onboarding result after the device list refreshes, and it has to keep producing the same type. Callers that cast today need a review. A test should show that a thrown exception from onboard() surfaces as a Failure carrying that throwable, and that a successful result is re-emitted unchanged.